The Koin provider functions in the feature modules name their ParametersHolder argument "localized". The name suggests localization, which the argument has nothing to do with, and readers are misled. Every provider should use one name that says what the argument is.

Each provider helper, such as provideHttpClientService and provideChatStore here and others like provideLearnController, provideSearchRepository and providePaymentRepository in other modules, takes a Scope and a ParametersHolder. The holder is called "localized". In the bodies I can see, only scope is read, never the holder. The name probably comes from copy-paste and reads as if it had to do with locale. That is misleading when someone later does need injection parameters. I rename it to "params" in every provider so the signatures match.

A suppression annotation or an underscore would hide the parameter. A plain descriptive name keeps it usable, because the helpers probably have to match Koin's definition lambda shape. Nothing reads the name, so behavior stays the same. The rename only has to be complete across modules, and a compile is the real test. Any call that passes the argument by name would break, so that needs a search.